The library carries its own helper types that mirror Guava's behaviour. These are the precondition checks, an "Emptiable" holder, an ordering base, a read-only iterator and a null-cast utility. This duplicated code has to be maintained alongside the real thing, and it does not interoperate with Guava's types. In particular, ObjectHelpers' toString helper does not treat a Guava Optional that is absent as an empty value. The code should rely on Guava directly, so that absent Optionals count as empty and the parallel copies can go away.

ObjectHelpers.ToStringHelper currently null-checks its class name and its value names through Preconditions3.checkNotNull. Its isEmptyValue treats a value as empty when it is an empty char sequence, collection, map or array, or an Emptiable whose isPresent is false. Since Guava is already the model for these helpers, I want to depend on it instead. The checks will go through com.google.common.base.Preconditions. The empty-value test will key on com.google.common.base.Optional and its isPresent. That way, a caller who omits empty values and passes an absent Guava Optional gets it omitted, which does not happen today. An Emptiable instance will probably no longer be recognised as empty, so I need to find any callers that still pass one.

I could keep Preconditions3 as a thin wrapper over Guava, but that keeps an indirection for no gain. The other classes are moving off their local copies in the same sweep. Joiner and AbstractLookaheadIterator switch to Preconditions. TransformingIterator and ReverseComparator switch from Checks. ReverseComparator extends Ordering. AbstractLookaheadIterator extends UnmodifiableIterator and drops the NullCasts cast in favour of a plain cast. So it is simplest to do it uniformly. Once nothing references the old helpers, they can probably be deleted, though that still needs a check across the project.

Behaviour otherwise stays the same: a null name or class name still throws NullPointerException, and arrays are still measured with Array.getLength. Tests should pin down three cases. An absent Optional is omitted when empty values are omitted. A present Optional is still printed. Null names are still rejected.